Posts in the home feed and rows in the notifications list should say how old they are, in words. In the feed, a post that carries a reason line such as "carol liked" should show a short age like "2h". A post with no reason should show the full phrase, like "10 minutes ago". Notification rows should always use the full phrase, including "just now". People need to see at a glance how recent a post or event is.

The C1 test in HomeFeedTest sets up a feed where bob follows carol and carol likes two of alice's posts. It only checks that three posts are served, that every served post is shown and that "carol liked" appears. Nothing checks ages, and every post is created moments before the app starts, so any age check would land on "now" and say little. To pin the wording I need fixed, distinct ages. I will capture the id of bob's own post. Then I will use the test server's backdatePost to push the first liked post back 120 minutes and bob's own post back 10 minutes, before signing in and starting the app. The first liked post is shown with a reason, so it should read "2h". Bob's own post has no reason, so it should read "10 minutes ago". The second liked post stays fresh, and I leave its text unasserted.

The feed rows need the age formatting, and the short or whole choice depends on whether a reason is drawn. That is the part most likely to regress, so the feed test asserts both forms. The notifications test gets the same treatment. It adds a liked "Dock" post, backdates both posts, and expects "2 hours ago", "10 minutes ago" and "just now". The reaction and the like are dated with their posts. I also save a screenshot of the feed so the layout of the age beside the reason can be checked by eye.